The minimal logger ignores the severity of each message when deciding whether to print. Every call prints whenever the configured minimum is at or below debug, regardless of the call's level. Messages below the configured minimum level should be dropped, and messages at or above it printed.

In MinimalLogger, all three log overloads guard output with minimumLogLevel <= Log.DEBUG. The comparison never looks at the request argument, so the per-call level plays no part in the decision. If the minimum is set to debug or lower, everything prints, including verbose messages. If it is set higher, nothing prints, not even errors. That is the opposite of what a minimum level is for, and it probably went unnoticed because the default setup prints everything.

The fix is to compare minimumLogLevel with request in each overload, so a call prints when its level is at or above the minimum. All three overloads need the same change. Otherwise the throwable-only, message-only and throwable-plus-message variants would disagree. I am keeping println, formatArgs and the stack-trace text as they are; only the guard changes. Android's Log constants rise with severity (VERBOSE lowest, ERROR/ASSERT highest), so <= is the correct direction. A request exactly equal to the minimum should print. Tests should cover three cases: with the minimum at WARN, an ERROR call prints, an equal WARN call prints, and a DEBUG call is suppressed. Each of the three overloads should be exercised.